The password-change presenter wires its three network calls with opaque names. Subscribing on `kd.a_2.b()`, observing on `vc.a_2.c()` and subscribing with an `id.a_2<ServiceResult>` observer make it unclear which threads the work runs on and what kind of observer receives the result. The same pattern shows up in many other presenters and views. These calls should plainly say that network work runs in the background, results come back on the main thread, and a disposable observer handles them. That way maintainers can read and review threading behaviour.

In ChangePasswordPresenter, each of changeLocalTeacherPassword, changePassword and changePasswordOnline builds its chain the same way. It calls `.C(...)` with `kd.a_2.b()`, then `.s(...)` with `vc.a_2.c()`, then `.c(...)` with an anonymous `id.a_2<ServiceResult>`. Those holder names say nothing. From how the chain is shaped I read the first as the IO scheduler, the second as the Android main-thread scheduler and the third as a disposable observer base. I want the calls to use the RxJava names directly, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `DisposableObserver<ServiceResult>`, with the matching imports at the top of the file.

I am deliberately leaving the chain methods `.C`, `.s` and `.c` alone, and the callback overrides the same. The overrides include `onComplete` here and `a`/`d` in sibling presenters, and renaming them is a separate and riskier step. The swap is only sound if `Schedulers.io()` really is what `kd.a_2.b()` returned, and likewise for the main-thread scheduler and the observer type. Before relying on it, the wrappers still need a look. If `DisposableObserver` does not declare the abstract methods the anonymous classes override under those same names, the code stops compiling. That makes compilation the first check.

The same substitution has to happen in the other presenters and views that use this trio. GroupDetailPresenter, SharePresenter, PelnoLioPresenter, WelleDorPresenter, RecylerViewSearchSchoolPopup, ChartMedicalPresenter, LinkResourcePresenter and DetailStudyPresenter all need it, across both Java and Kotlin files, so the whole codebase stays consistent. A test should pin down threading behaviour. It should swap in trampoline schedulers and check that a successful ServiceResult and an error each reach the same view callbacks as before. It should also confirm that the request itself is not dispatched on the main thread.